The construction context's flag that stops evaluation from re-entering during a deletion is named as if it only concerned deletes, though it acts as a general "evaluation allowed" switch. It should get a neutral name, alongside matching naming clean-up for the view's probe call, with no change in behaviour.

Today OpDelete.getResultType returns null when there is no operand or when kernel.getConstructionContext().deleteEnabled is false. When it does delete, it sets that flag to false, calls deleteElements(list), and then sets it back to true. The point is that any delete evaluated while the deletion is running hits the check and returns null straight away. The flag works as a re-entrancy guard for the whole construction context, so a name tied to delete is misleading. That matters if other code paths are meant to read the same switch.

I am renaming the field to a plain enabled on the construction context and keeping the same logic: the same null return, and the same false/true bracketing around deleteElements. I am not adding a second flag, because one switch means one place to reason about re-entrancy. Every other reader or writer of the old field needs updating too, probably in the context class itself and in any other operators that check it. The compiler will flag any I miss. In the same pass the view's simulate method becomes probe, so OpForceProbe's caller has to follow. A test should pin down three things: null for a missing operand, null for a delete reached while deletion is in progress, and a working delete again afterwards.